In a waiting-chat row, the secondary line shows "name | In queue: NN" with only the queue part bolded whenever there is more than one agent. If the visitor has no name, this comes out wrong. With a missing name, the line should show just the wait count, with no dangling separator.

Right now the branch in ChatMessageViewHolder checks only that the list from ChatRepository.getDepartments holds more than one entry. It then builds the text as message.getVisitorName() + " | " + the formatted wait count and sets the bold span from getVisitorName().length() + 3. If the name is null, the text would start with a literal "null" and the length call would probably throw. If the name is empty, the line starts with a bare " | ". So the condition itself is wrong: the name prefix should only be used when there is a name to show.

I'll add a !TextUtils.isEmpty(message.getVisitorName()) check to that condition. A nameless message then falls through to the existing else path, which I expect handles the plain wait-count text; that path still needs a look. I'll also update the comment. A test should cover a message with several agents and a null or empty visitor name, and assert that the row has no separator. It should also check that a named visitor still gets the prefixed, partly bolded text.